The job search list adapter, and several other screens and adapters, look up their views through `R.ViewIds.*`. The project's standard generated resource class exposes view IDs as `R.id.*`. These references need to point at the standard IDs so the code compiles and each row's views bind correctly. It matters because the job list items (title, salary, location, description, publisher, benefits, time, click count, type badges) depend on these lookups. Behaviour should stay exactly as it is; only the ID references change.

In `getView`, the adapter inflates `R.layout.item_joblist` when there is no view to reuse. It fills a `ViewHolder` by calling `findViewById(R.ViewIds.…)` for each field, from `job_type_zhi` through `job_click`, and then stores the holder as the view's tag. `R.ViewIds` is an unclear nested name, and it is not how Android's generated resource class exposes IDs. Those live in `R.id`. The same pattern shows up across the codebase: popup windows, the spinner and recycler adapters, the video player activity, and the wifipay activities. One adapter even imports a top-level `ViewIds` class.

The fix is a direct rename to `R.id.<same name>` in every lookup, with the identifier suffixes left unchanged. I considered adding a `ViewIds` alias class to keep the old spelling working. I'm rejecting that: it would duplicate what `aapt` already generates and could drift out of sync with the layouts. The holder assignment, the `setTag`/`getTag` reuse path and the binding logic all stay as they are. The only condition is that every ID name exists in `item_joblist`, which probably holds, but I'll check it against the layout.

Other files need the same rewrite, including swapping the `net.calrolix.playticketbar.ViewIds` import for `R`. In `JobRecycleAdapter` that replacement ends up as a second `R` import. It's redundant but harmless, and a cleanup pass could drop it. To verify, I'll do a project-wide search for any remaining `ViewIds` references and a clean build. A smoke test of the job list should confirm that every holder field is non-null after inflation and that rows still populate when views are recycled.